Clicks on the board often select the wrong square: a press low in a square is taken as the square below it. This happens because the board's position inside the window is guessed from the screen's usable area plus the menu bar height, which ignores the window's title bar and borders. Piece images also fail to load when the image folder is given without a trailing separator, such as "data/images". When the game is paused it should stop rendering new frames and keep showing the last one, and the pause and stop settings should reliably reach the animation thread.

Right now `xOffset` and `yOffset` come from `GraphicsEnvironment.getMaximumWindowBounds()`: the x offset is the screen's usable left edge, and the y offset is that edge's top plus `menuBar.getHeight()`. Those are screen figures and have nothing to do with where this component sits inside the frame. Mouse events probably arrive in frame coordinates, so the title bar height and the frame insets are never subtracted. A press near the bottom of a square is then read as the square underneath. A taskbar at the top or left of the screen would throw the offsets off as well.

The right number is simply this component's origin in the frame. I'll call `frame.validate()` so the layout is done, then `SwingUtilities.convertPoint(game, 0, 0, frame)`, and take x and y from the result. That covers the title bar, the borders and the menu bar in one step. The call still has to come after `populateMenus`, because the menu bar changes the layout. Without the validate the component could still be at (0,0) and the conversion would be meaningless. Adding fixed guesses for the title bar height would be fragile across platforms, so I'm not doing that.

The image directory is built by string concatenation, so "data/images" turns into "data/imagesfoo.png". I'll append `File.separator` when the given path doesn't already end with one. The default path already gets a separator.

`running`, `isPaused` and `period` are written from the Swing side and read in the animator loop. Without `volatile`, the loop may never see a stop or pause request, so I'll make all three volatile. When paused, the loop will skip `gameRender` but still call `paintScreen`, so the window keeps showing the last frame. The timing code after the render is unchanged.

Tests should cover three things. First, build a `MelneRo` with "data/images" and check that a piece image loads. Second, send a mouse press to the frame at a point low inside e2, converted from component to frame coordinates, and check that e2 is selected and a drag has started. Third, pair that press with a release so the board state stays clean. The other interaction tests still need a look, since they use the offsets too.